CustomCountDownTimer can lose time or misbehave when it is extended, paused or cancelled from the main thread while its scheduler thread is ticking. Calls to extendTime can be dropped by a concurrent tick decrement. Pause and cancel may not be seen promptly by the background thread. The timer should stay consistent no matter which thread changes it.

The tick runnable runs on a ScheduledExecutorService thread. It reads isCancelled and isPaused and does stopTimeInFuture -= countdownInterval. Meanwhile extendTime does stopTimeInFuture += millis and millisInFuture += millis, probably called from the main thread. Both are plain read-modify-write operations on a long with no synchronization, so an extension can be lost when a tick races with it. Longs are also not guaranteed to be written atomically. The two flags are ordinary booleans, so the scheduler thread may never see pause or cancel set on another thread.

I make the flags volatile. They are single writes read by another thread, and volatile covers visibility without locking. For stopTimeInFuture, the tick's decrement goes in a block synchronized on CustomCountDownTimer.this, and extendTime becomes synchronized on the same monitor, so the two updates are mutually exclusive. I could switch to AtomicLong, but extendTime updates two fields together, and a monitor keeps those updates atomic as a pair.

The posted onTick snapshot is taken after the decrement. Other reads of stopTimeInFuture elsewhere in the class still need a look to see whether they should also hold the lock. A test should call extendTime many times concurrently with ticks and check that no extension is lost.